The tutorial's result wait action starts a step's popup through the step's `handler` field, calling it by `start`. `TutorialStep` has only a `trigger` field and `PopupTrigger` has only `show`, so that code cannot use steps. Steps should work under the names the action expects, behaving exactly as `show` does.

Today `TutorialStep` keeps its popup in the public `trigger` field, with a package-private `condition`. `PopupTrigger` offers only the abstract `show(game, pausable, playScreen, pages)`. The result wait action refers to the step's popup as `handler` and starts it with `start`, and neither name exists. I don't want a second popup object or a separate code path. So I'll add a public `handler` field that the constructor sets to the same object as `trigger`. I'll also add a final `start` on `PopupTrigger` that just forwards to `show` with the same four arguments. Making it final keeps subclasses from letting the two entry points drift apart.

One edge case matters. `trigger` is public and mutable, so if something reassigns it later, `handler` keeps pointing at the original. For now I'll say in the doc comment that the two are set together. I should check whether any caller reassigns `trigger` after construction. A test should pin down that `handler` and `trigger` are the same object after construction, and that `start` calls `show` exactly once with the same arguments.